LoggingError still points at the old ParcelUtils parcel helper, but that helper has been renamed as part of a wider cleanup. This file no longer compiles against it. I want LoggingError to use the helper under its current name, with parcelling behaviour unchanged so existing callers and stored or transferred values keep working.

LoggingError is a Parcelable enum. Its writeToParcel passes itself to ParcelUtils.writeEnum, and its CREATOR companion rebuilds the value with ParcelUtils.readEnum(parcel, LoggingError::class.java). The KDoc says both sides go through the shared enum helpers and must stay symmetric. The helper now exists as com.garmin.health.ParcelDateTimeHelper, so the import and both call sites have to follow it. The alternative would be keeping a ParcelUtils alias or a local enum write, but the write side and the read side would then use different code, which is exactly what the comment warns against. So I am switching the import and both calls together and not touching the enum logic.

The KDoc names the helper too, so I am updating it to match. Other users of the helper move in the same sweep: LoggingConfiguration, InitArgs, and the nested class in UsbConnectionListener. Anything else still importing ParcelUtils needs a project-wide look. A test should round-trip every LoggingError constant through a Parcel and check that createFromParcel returns the same constant.